The fields on the patient entity are named after things they don't hold. The flag for whether the patient has a fallback avatar sits in `isMale`, and other slots are mismatched the same way. Code that reads them, like the challenges screen, looks wrong even when it works, and the next person to touch it can easily break it. Give the fields names that match the server data they carry, and keep the screens showing the same avatars.

Right now `ChallengesViewModel` builds the personal avatar for both the recurring and the event community challenge with `createAvatar(config.avatarUrl, config.gender, config.isMale)`. The repository fills `isMale` from `patient.getHasFallbackAvatar()`, so it works, but the name says gender. The group challenge member goal builds an `AvatarImage.Url` from `config.addressLine1`, falling back to the placeholder drawable, which is another mismatched slot. I'm renaming the fields on `PatientEntity` and updating the repository mapping and the DAO bindings together. Each caller has to move to the field that now holds the same value. Here that means `hasFallbackAvatar` for the two `createAvatar` calls and `companyLogoUrl` for the group avatar.

Renaming only the call sites and leaving the entity alone would keep the confusion everywhere else, so the entity is the right place to fix it. The DAO must bind each renamed field to the same column index as before, or stored rows would load into the wrong fields. The `?.let` on the logo URL stays, so a null value still gives a null avatar. A test should check that the challenge avatar follows the server's fallback-avatar flag. It should also check that the group goal avatar uses the logo URL when one is present and comes out null when there isn't one.